The nested class that holds our custom views' styleable attribute arrays is referenced everywhere as StyleIds.StyleableIds, which is a redundant, stuttering name. It should be renamed to read cleanly at call sites, and every custom view that uses it should keep working unchanged.

Right now GusSpinner imports StyleIds.StyleableIds and passes StyleableIds.GusSpinner to obtainStyledAttributes. From that array it reads index 0 as maxWidth, where the default 0 means no limit. RoundedCornerImageView, AspectRatioLayout and CardFooterExpandCollapseView work the same way with their own arrays. The only problem is the name: "StyleIds.StyleableIds" repeats itself. I'm renaming the nested class to Styleable rather than flattening the arrays into StyleIds, because that keeps the grouping and shrinks the edit to an import change plus call-site renames.

The rename touches the class declaration itself, which probably lives in StyleIds and still needs checking. It also touches each import and each use. Some comments name the array to document index order, as in RoundedCornerImageView and AspectRatioLayout, and those need updating too so they don't point at a name that no longer exists. I'll search the whole project for any remaining StyleableIds references. Behaviour should not change. A compile plus inflating each view with its attributes, for example checking that GusSpinner's maxWidth is still read, is enough to confirm that.